The forum publish flow is covered only by adapter counts and server state. A run can pass while the board picker's list never lays out on screen, or while the editor's body collapses once a board's classification fields appear. The drafts screen's failed tab has no coverage at all, so a failure to load there goes unnoticed. The tests should prove that these screens actually show: the picker's rows, the editor body next to the classification, and the failed tab's empty-state text when no publish has failed on the server.

The existing publish test opens the editor from the publish menu and builds `ForumPublishSelectActivity` from the next started intent. It waits until the `child_forum_recyclerview` adapter reports more than one item, then clicks row 1 through `ForumAllActivityTest.row`. Afterwards it waits for `ll_classify_info` to gain children and compares the board title and classification text. None of these checks prove that anything is visible. An adapter can hold items while the RecyclerView has zero height and no bound children, and a click on a found row says nothing about whether a user could see it. The same gap applies to the editor: after the classification fields are inflated, nothing confirms that `rv_add_content`, the body, still takes up space.

So I'm adding layout-level assertions at two points. After the adapter count settles, the boards list must have a positive height and more than one child view, which means rows were really laid out. After the classification text matches, I idle the main looper for 100 ms so any pending layout pass runs, then require `rv_add_content` to have a positive height. I prefer a short fixed idle over another `idleUntil` here because the thing being checked is a final layout state, not a condition that is expected to flip. If the layout is wrong, the height stays at zero, and a fixed wait fails clearly instead of looping.

For the drafts screen I'm writing a separate test instead of folding it into the publish flow, because it needs an empty failure list. I reach the screen the way the app does: I route `<app_name_pinyin>://draft` through `UrlRouter.openUrlNoExtras` from a plain host activity, which also checks that the route resolves. Then I build `MyDraftActivity` from the started intent. The failed tab sits at index 2 of the `view_page` ViewPager. Selecting it makes the pager create and attach that fragment, since it may otherwise be built lazily. I then find the `PublishFailDraftFragment` among the support fragments. Those two classes are the new imports the file needs.

The wait condition accepts text containing either "草稿" or "失败". That way it stops as soon as the empty message renders, and if the fragment shows an error-style message instead, the wait still ends and the exact assertion reports the wrong text. The final check requires the view's whole text to equal the empty-state sentence "取消发送或发送失败的内容可以被存为草稿". That also catches stray list rows or a leftover loading indicator.

These assertions probably fail until the production code is fixed: the picker layout, the editor layout around the classification block, and whatever the failed tab requests from the server, which the replacement backend has to answer with an empty result. Those pieces still need a look and may change alongside this test.